The web login dialog and the account settings screen each talk to the platform WebView cookie store on their own to clear cookies and read a login's session cookie. We want every place that clears or reads login cookies to go through one shared app-level access point. Each login must still start from an empty store and capture only its own session.

Right now WebLoginDialog clears the store with removeAllCookie and removeSessionCookie on CookieManager.getInstance() before it creates the WebView. That ordering is what makes the cookie read at the end belong to this login. When shouldOverrideUrlLoading sees a URL containing "action=sinfo" or "rule", it reads CookieManager.getInstance().getCookie(url), stores it on the account, fires the callback and dismisses. NetAccountSettingActivity does the same clear, read and clear cycle around each account. Because these calls are scattered, there is no single seam for how the app reaches the cookie store. That also makes the login flow harder to exercise outside a real WebView.

I'll route everything through the app's CookieJar helper. Clearing goes through CookieJar.getCookieManager(), which keeps the two remove calls and their order unchanged. Reads go through CookieJar.getCookie(url). I'm not wrapping the removal in a new method, so the existing clear semantics stay exactly as they are. The read can still return null when nothing was set. account.setCookie already receives that value as-is, so I leave it alone. The settings activity needs the same swap. A test should pin down two things: getCookie returns what was stored for the URL, and after the two remove calls nothing is left for the next login to inherit.